The ad network code is harder to read than it should be. The `init` method takes an `AdNetworkManager` but calls the parameter `context`, which is easy to confuse with the Android `mContext` it is used to derive. The native ad setup also has oddly suffixed local names and leftover variables that are never used. Tidy these up without changing any behavior.

In `AdNetworkBase.init` and the `MaxAdNetwork` override, the `AdNetworkManager` argument is named `context`. The base then assigns `mContext = context.activity` and uses the same argument for every callback, so a reader sees "context" standing for two different things. I'm renaming the parameter to `manager` in both the base and the override, and the call to `super.init` in the override. It is a parameter name only, so other `AdNetworkBase` subclasses that override `init` still compile. For consistency they should probably get the same rename, and I still need to check them.

In the native view setup, `width1` and `height1` become `width` and `height`. That is safe only because they sit in their own method and don't clash with the `width` and `height` in the positioning method. In that positioning method, `gx` and `gy` are assigned from `r.right` and `r.bottom` and never read, so I'm dropping them. The x and y math uses `r.left` and `r.top` and stays exactly as it is. No new tests are needed. Existing behavior, such as the native popup sized to 300x250 dp, should stay unchanged.